The chat details screen has several reliability problems. Participant positions sometimes never load: when the member entries arrive before the active-member count, nothing requests them afterwards. Closing the screen leaves its database listeners running, and every notification-tone preview leaks a media player. Positions can be written onto the wrong member. Loading the members of several selected groups stops with the progress dialog stuck when one group's request goes down the non-success path. Sorting members can break when the current user appears twice. All of these should behave correctly so the participant list is accurate and the screen cleans up after itself.

Today onCreate attaches two anonymous listeners to mDatabase.orderByChild("a").equalTo(true). One is a ValueEventListener that only stores childCount. The other is a ChildEventListener that appends each member, increments idCount, and calls fetchParticipantsPositions once idCount >= childCount and childCount > 1. Neither listener is kept anywhere, so nothing ever removes them. They keep firing into a finished activity and hold it in memory.

The missing-positions bug comes from event ordering. If onChildAdded runs for every member while childCount is still 0, the check fails each time. When onDataChange later sets the real count, nothing re-checks, so positions are never requested. I want the count listener to run the same check, but only the first time the count arrives (when childCount was 0 before). That covers the late-count case without adding a request on every later count change. Member additions still drive requests from then on. I also want to update the comment in onChildAdded so it describes both paths. I considered chaining the child listener inside the value callback, but that changes how members load. A single check on the first count is the smaller fix.

For cleanup, I want to build the query once and keep it in a field, along with both listener handles returned by the add calls. Then onDestroy removes both listeners from that same query before calling super. Because onCreate always assigns them, they should be non-null by then. It is still worth checking whether any early return in onCreate could skip that assignment.

In the tone preview, MediaPlayer.create produces a player that is started and never released. Setting an on-completion listener that releases the player fixes that. If the resource lookup fails, create could return null, and that case already exists today. In the positions response handler, the loop already matches each member by id and sets the position on the matching member. The extra unconditional write through memberList.get(i) uses the response index. That index need not line up with memberList order, so it can overwrite the wrong member, and I want to remove it.

The group loading path advances currentGroupCounter and calls loadGroupsMembers for the next group, but only when a response succeeds. In the other branch of the response handling, GROUP_MEMBERS and MAID_GROUP_MEMBERS currently fall through with no action, so the chain stops and the dialog stays up. There I want to move on to the next group if one remains, or call hideProgressDialog. I should confirm that this branch really is the failure path, and that the counter is reset before each new selection.

The member comparator returns -1 whenever o1 is the current subscriber, even if o2 is too. That breaks symmetry, and the sort can reject a comparator that breaks its contract. Guarding each shortcut so it applies only when exactly one side is the current user restores consistency, and ties fall through to Integer.compare. Tests should cover several things: positions are fetched when the count arrives after all the members; both listeners are gone after destroy; a failed group request still advances to the next group and hides the dialog at the end; and sorting a list containing the current user twice keeps that user first without throwing.